Several parts of the employee salary screen misbehave. Picking a pay component from a filtered suggestion list can fill the form with another component's direction, wage type and rate setting. Loading saved SINDA, CDAC or MBMF contributions adds duplicate rows instead of ticking the existing ones. A rate component with duration "0" passes validation. Closed component dialogs linger. On save, row amounts can keep the currency code and fail to parse. Each of these should behave correctly so that salary data loads, validates and saves accurately.

The component picker's item-click handler finds the matching component by comparing each result's getComponentName() against componentNames.get(position). That position is relative to whatever the adapter view is currently showing. If the list is filtered, as it is when the user types in an autocomplete field, the position no longer lines up with the full componentNames list. The form then gets the direction, wage type and rate flag of the wrong component. I want to read the name from adapterView.getItemAtPosition(position).toString(), so the comparison uses exactly the entry the user tapped.

In the three blocks that rebuild the Singapore community-fund rows, each entry of the saved array calls singaporeService.setCheck(true) and then runs fixedComponents.add(singaporeService). That is wrong twice over. Every saved entry appends another row, and SINDA, CDAC and MBMF all mark one shared object instead of their own rows. The fund rows are probably already added at the end of fixedComponents before this loop runs. So I'll tick the existing entries instead: SINDA at size() - 4, CDAC at size() - 3 and MBMF at size() - 2. I'll also drop the append entirely. The EUF branch keeps calling singaporeService.setCheck(true). That is only correct if singaporeService is the last entry added. This needs a look before I rely on it, because the offsets above assume EUF sits at the end. This approach is better than building fresh objects in the loop, because the list keeps one row per fund and just carries the checked state. I'll make the same edit in all three copies so they don't drift apart.

Validation in rate mode checks !durationEditView.getText().equals("0"). getText() returns an Editable, not a String, so that comparison is never true and a duration of exactly "0" passes. Adding toString() makes the check work. Input like "00" or "0.0" still gets through, because the comparison is exact text.

The component dialog is closed with hide() on both submit and close. The comment there says a fresh dialog is built on each open. Hidden dialogs are never released, so each open leaves one behind. Switching to dismiss() matches the intended lifecycle. Nothing else should still reference the old dialog after it closes, but that is worth confirming.

On save, the row amounts for others, earnings and deductions strip currencySymbol before calling parseAmount. That includes the per-period amount for rate rows, which divides the total by parseAmount of the duration. The rows display the code of the currently selected currency. If currencySymbol is out of date at that point, probably because the currency changed after it was set, the code stays in the text and parsing fails or gives a wrong number. I'll strip selectedCurrency.getCurrencyCode() in all eight places. I'll also update the field comment to say currencySymbol no longer applies to rows on save. selectedCurrency must be non-null whenever save runs, and that still needs checking.

Tests should cover several cases. Selecting a component from a filtered list should fill in that component's own attributes. Loading saved SINDA, CDAC and MBMF entries should tick the right rows without changing the size of fixedComponents. Rate mode with duration "0" should be rejected. After the currency changes, saving should send numeric amounts, including 12.5 for an earnings total of 100 with duration "8.0".